Test helpers in the Android app's Robolectric tests are duplicated across classes. Waiting for a started screen, reading a dialog's binding, getting a fresh login token, building the stored session's Authorization header and reaching the API client each appear in more than one test class, with slightly different copies. Reading the binding of the fragment Home shows also differs by class. One version only idles the main looper once, so it can hand back the previous fragment's binding after a menu click. Every test class should share one copy of each helper, and the fragment lookup should wait until the expected screen is actually shown.

Right now the abstract AppTest base has next(from, expected), which polls shadowOf(from).getNextStartedActivity() inside waitFor until an intent for the expected class appears, then builds and sets up that activity and settles. HomeTestSupport has its own started(from, expected) with the same polling loop that just returns the intent. It also has dialogBinding(viewId) and token(email). BillJobsTest defines api() and bearer(), and TradeJobsTest defines another bearer(). Each class imports Paper, RetrofitClient, ShadowDialog and the rest separately to support its copy.

The fragment lookup is the part that causes failures. TradeJobsTest's fragmentBinding(home) idles the main looper once, takes whatever fragment sits in R.id.dashboardFrame and returns its binding, unchecked, cast to whatever the caller asked for. After clicking transactionsMenu, a single idle does not guarantee the transaction has committed and the view exists. The caller can then get the dashboard's binding typed as FragmentTransactionsBinding, which fails later with a confusing cast or a null. BillJobsTest has a fragmentBinding(home, Class) of its own. I should check how it waits, but it is one more copy either way.

My plan is to move everything into AppTest. next() will delegate to a shared started() so the polling lives in one place. A new shownBinding(home, type) will waitFor until the fragment in dashboardFrame has a view and DataBindingUtil.getBinding on it is an instance of the requested type. Only then does it return that binding. Passing the class keeps the check explicit, rather than trusting a generic inference that erases to ViewDataBinding. dialogBinding, token, bearer and api move up unchanged in behaviour. Putting them in AppTest rather than HomeTestSupport is the point, because BillJobsTest and TradeJobsTest extend AppTest directly and would otherwise keep their own copies. I will also swap the fully qualified ViewDataBinding in binding() for the import. There are edge cases to keep in mind. The fragment can briefly be null or have a null view during replacement, so the predicate has to check both before asking for a binding. dialogBinding still asserts the latest dialog is showing, as before. token still logs in through the stub with the shared PASSWORD.

Every caller has to follow. In BillJobsTest and TradeJobsTest, fragmentBinding calls become shownBinding with the explicit binding class. The local api, bearer, started, dialogBinding and token definitions go away, along with the imports they alone needed, such as Paper, RetrofitClient, Robolectric, Fragment and ShadowDialog where they are now unused. HomeTestSupport keeps shown(home) and its other helpers, and drops the duplicated ones.

No new test is needed. The existing suites are the check. The transactions-menu flows in TradeJobsTest and the dashboard, wallet and transactions lookups in BillJobsTest should pass without depending on looper timing. If the wrong fragment stays up, they should fail with a waitFor timeout named after the binding type rather than a cast error.